The dialog screens look up views on ConfirmDialogBinding3 by names like cancelButton, confirmButton, inputField, messageView, titleView, sheetView and rootLayout. The binding only offers its own names (inputEt, messageTv, titleTv, coordinatorLayout and so on), so those screens cannot reach their views.

Today the ConfirmDialogBinding3 constructor takes the dialog's views as positional arguments, including cancelBtn, dialog, iconTv, inputEt and messageTv. It stores some of them under its own field names, such as coordinatorLayout from dialog, inputEt and messageTv. The screens probably expect a different set of names, so their lookups have no field to land on. Renaming the existing fields would break any code that already reads them, so I keep them. I add final public fields under the screens' names and assign them in the same constructor. The other bindings (EditBinding, ScheduleRepeatBinding, ConfirmDialogBinding4 and others) get the same treatment.

Some of the new names cover the same view. sheetView and rootLayout both refer to the dialog coordinator, the same view coordinatorLayout already holds. Because the parameter names and the screens' names rarely match, each pairing of alias to argument needs a careful check against the layout and the screens that use it. Argument order matters here as well. A test should build the binding with distinct views and check that every alias is the exact instance the screen expects, for example that cancelButton is the cancel button.